When a voucher option such as auto-balance is written with a `sql` step at the very start of a script, before the `data` files load, it currently does not take effect. An option should hold wherever it appears in the script, so scripts don't depend on step order.

The same kind of insert already works mid-script: the existing test adds a `t_bos_sysparam` row after the voucher is open and the behaviour follows. An `isautobalance` row placed in `t_gl_voucherargconfig` before the `data` steps seems to be lost or ignored. My guess is that loading a data file resets or rebuilds the tables, or that option state is captured at that point and later ignores what was already written. I still need to confirm which. The fix I want is for `data` to add to what the script has already set up rather than replace it. Asking scripts to reorder their steps is not enough.

The test should pin the visible effect. It enters a debit of 300 on row 0, then sets account 101 on row 1. With auto-balance on, row 1 should get creditlocal=300 and debitlocal=0. The test also checks seq=2 and account 1001 #101, so the data-loaded rows still have to be present, which shows the data load was not skipped.